Buttons shown next to the action bar always keep their default look and ignore the app's active theme, so they clash with themed screens. When a theme defines button background or text colours, these buttons should use them. When it does not, or no theme is set, they should stay as they are.

ActionBarHelper currently holds only launchCoroutine, and nothing there touches button styling. The theme is reachable through MyApp.getInstance().themeConfig, which other views such as the web clock header already read, for example for cornerRadius. I want a single static entry point, annotated @JvmStatic so Java callers can use it, that takes a Button and applies the theme's colours. That is better than copying the null checks into every screen. The theme config can be null, so I return early in that case. buttonBackgroundColor and buttonTextColor are each optional, so I apply each one only when it is present and otherwise leave the button's existing value. The colour values are presumably a Long or some other number type and need toInt() before they go to setBackgroundColor and setTextColor. I still need to confirm that type.

I still need to find the button sites that should call this. A test should cover four cases: a null theme leaves the button untouched, a theme with only a text colour changes only the text, both colours apply when both are set, and a colour stored with its alpha in the high bits survives the toInt() conversion.